The rate row in settings is meant to ask for the in-app review first and open the store page only after that review has happened. Right now nothing marks the app as rated once the review flow finishes, so the row keeps asking for a review. The settings test also cheats by setting the rated flag by hand. The rated state should come from the review flow itself, and the test should drive that real path.

At present requestInAppReview always replaces reviewManager with a fresh one from ReviewManagerFactory. It sets reviewLaunched when the request succeeds, then calls launchReviewFlow and does nothing with the task that call returns. RatedAppCallback has an onSuccess that works when its owner is a BaseShareActivity. It also carries an unrelated apply method that casts the same owner to RoomDatabase, which only works for a different kind of owner. I'll make it a plain OnSuccessListener and drop the Mapper and Listener parts. Then I'll attach it to the launchReviewFlow task, so a finished flow marks RATED_APP through the listener I keep.

A test can't reach the Play review service. So I keep any reviewManager that is already set and only create one when it's null. That lets the test plug in a FakeReviewManager without adding a new way to inject it. In SettingsTest I stop setting RATED_APP by hand. I set the fake manager, click rlPrivatePolicy, and wait with Browse.runUntil until storeUserData shows RATED_APP. Then I check that the next tap opens a "market" URI. The wait matters because the fake's tasks, though already complete, run their listeners later on the main thread, not at once.